When the always-on service is stopped from its notification, it casts its registered listener to the settings screen and updates that screen's switch itself. Any other listener crashes with a ClassCastException. The service should notify whatever listener is registered, and the settings screen should update its own switch.

Today AlwaysOnService, on the stop path, reads settingsListener. If it is non-null, the service casts it to SettingsFragment, checks isAdded(), and then sets binding.alwaysOnSwitch unchecked and logs. AodCallback is an empty interface, so there is nothing to call on it, and SettingsFragment does not even declare that it implements it. The service therefore reaches into a UI class it should not know about. I could widen the cast with an instanceof check, but that would keep the coupling and would just ignore other listeners silently.

Instead I am giving AodCallback an onServiceStopped() method. SettingsFragment will implement the interface and take over the same body, including the isAdded() guard, so a detached fragment still does not touch its binding. The service then calls listener.onServiceStopped() and drops its SettingsFragment import. The null check and the START_NOT_STICKY return stay as they are. Any other implementers of AodCallback now have to provide the method, which needs a look. A test should check that a non-fragment listener gets the call without crashing, and that a detached fragment leaves the switch untouched.